Every view-binding class in the app repeats the same long look-up-and-check routine for each required view. The double-import screen's binding alone spends about forty lines on a labelled block of findViewById calls and null checks before it throws when something is missing. Other bindings do the same job in different styles, so their error messages disagree. I want each binding's bind method cut down to a short, uniform list of required views, with the same fail-fast behaviour: binding a layout that lacks a required view should still throw a NullPointerException that names the missing id.

Right now `ActivityDoubleImportBinding.bind` sets a local `id`, calls `findViewById` for each of the twelve children (title bar, back button, title, preview, both face slots with their layout, image and text, the import-both button and the confirm button), and breaks out of the `missingId` block on the first null. After the block it resolves the id with `getResources().getResourceName(id)` and throws `NullPointerException("Missing required view with ID: " + name)`. `ItemRenmeTiaListBinding` uses the same labelled-break form. `ActivityEvviToAlbumBinding` and `DialogEvviToStyleBinding` write out one explicit throw per view and hard-code short names such as "rl_top" and "tv_cancel" in the message. So there are two styles of the same check, and two message forms: one full resource name and one bare id name.

I'll put the check in one shared static helper that the bindings import statically. It takes the root and an id, returns the view typed by inference, and throws with the id's resource name when the view is absent. Because it is generic, I can pass each call straight into the constructor argument list and drop the locals and the casts. The constructor's parameter types already say what each view is, and `(RelativeLayout) rootView` stays as it is. An alternative is to keep the labelled block but shrink it. That still leaves one copy per class and does nothing for the hard-coded strings, so one helper is better. Where locals help readability, as in the style dialog, I keep them and just swap the right-hand side.

One edge case matters. Java evaluates constructor arguments left to right, so the first missing view in declaration order is still the one reported, the same as with the break-on-first-null loop. The message wording should stay "Missing required view with ID: " followed by the name, so anything matching on it keeps working. I still need to check what the helper's name lookup gives for the classes that used bare names before. If it produces the full resource name, their messages change shape slightly, which I think is acceptable since it makes all bindings consistent. The imports go into the album and dialog bindings as well as this one and the grid item, and any other binding that still uses the old pattern needs a look.

A test should inflate or build a root that has every id and confirm that each field is bound to the right view. It should then remove a single id, for example `double_import_confirm`, and assert a NullPointerException whose message contains that id's name. A further case removes two ids and checks that the earlier one in argument order is the one reported.